In the dictation exercises, a question marked "texto" has no sound, and its SoundPool is never created. Code that later touches the pool can then hit a null pool or one released by an earlier question. Also, if the activity is left after a second note was added, note entry stays blocked when the activity is opened again. Both should work normally.

In onCreate, when field 2 of the picked entry equals "texto", the code only prints and skips building the SoundPool. On a first question, soundPool is then probably null. After an earlier question, it probably points to a pool that the answer handling has already released. Any later play or release call on it is a problem. The same pattern appears in the sibling exercise activities, so I want one consistent rule everywhere: a "texto" question gets its own empty pool with the same settings as the sound branch, which is 4 streams, STREAM_MUSIC and quality 100. It loads nothing. I prefer this to adding null checks at every use, because the rest of the code can keep assuming a live pool.

Separately, cuatro is a public static int. It survives the activity being destroyed and recreated, so a leftover 1 blocks note input on the next launch. I reset it to 0 in onCreate next to preguntas and aciertos, and update its doc comment. Tests should cover answering and moving past a "texto" question without errors, and re-entering the activity after adding a second note, where note input must work again.